The nine-gather presenter publishes a static, Context-taking request helper that is written to serve two cases: tabs keyed by "cate" and gather lists keyed by "tag". Only the gather-list load in this presenter still needs it. That leaves a generic networking entry point inside a presenter that other code could start to lean on. It also carries imports that exist only for it. I want the presenter's goods request to belong to its own load path again, with no public static surface. The network call and the way it updates the screen must stay exactly as they are.

Today the presenter defines a public static requestGoods(Context, key, value). It builds a params map with "r" set to NetUtil.buildRoute("nine/goods") plus the given key and value. It calls getGoodsList on the ApiFactory client and returns the Observable, already set to subscribe on io and observe on the main thread. The load method reads "intent_tag" from the activity's intent and calls requestGoods(view.getActivity(), "tag", tag). It then subscribes, and the handling follows one rule. If the status is not 1, or the stream errors, it calls showError(). Otherwise it hides the loading layout, stops the swipe refresh and sets a GoodsListAdapter built from response.getData().

The problem is where this code lives, not what it does. The Javadoc still describes the "cate" tab case, but this presenter only ever passes "tag". A static method on a presenter invites callers from other screens and ties them to this class. The Context, Goods, ApiResponse, List and Observable imports are here only because of that method. I'll move the request body into the load method, fixed to "tag". I'll pass view.getActivity() straight to NetUtil.buildParams and chain subscribe onto the same scheduler calls. I considered keeping the helper as a private instance method. But with a single caller and a fixed key, the key/value parameterisation adds nothing, and inlining keeps the whole request in one readable place.

Before I delete the method I need to confirm that nothing else in the project calls NineGatherPresenter.requestGoods, such as a tab fragment using "cate". If anything does, the build breaks and that caller would need its own request. After that, the five imports that only the helper used can go. HashMap, Map, NetUtil, ApiFactory and both schedulers imports stay in use. A null "intent_tag" is handled the same as before: it simply goes into the params map.

A test should pin down that the request still carries the "nine/goods" route and a "tag" entry equal to the intent extra. A status other than 1, and a thrown error, must both reach showError(). A status of 1 must hide the loading layout, end refreshing and install a GoodsListAdapter over the returned data. The error layout must still be hidden before the request starts.